The star rating view is hard to read and easy to break because its names say the opposite of what the code does. The field called emptyStarBitmap actually holds the filled star and is drawn over the first slots, while starBitmap holds the outline drawn in every slot. Local names like rat, mRating and b, and listener parameters called rat, add to the confusion. Please rename these so the names match their role, with no change at all to what is drawn or to the view's public behaviour, so the next person editing it doesn't swap the images by mistake.

Right now StarView decodes R.drawable.lx into emptyStarBitmap and R.drawable.lw into starBitmap. In onDraw it first paints starBitmap into all five slots, then overdraws the first fullStarNum slots with emptyStarBitmap, and cuts a partial slice from emptyStarBitmap when rating minus fullStarNum is above 0. So the bitmap named "empty" is really the filled star, and the one with the generic name is the empty background. The comment above the loops repeats the misleading names. Nothing is visibly wrong on screen. The problem is that anyone reading the code will assume the opposite of what happens.

The fix is purely a rename. The lx bitmap becomes fullStarBitmap and the lw bitmap becomes emptyStarBitmap. The resource assignments stay as they are, because swapping the resource IDs instead would change which image appears where. I also want to rename the drawing locals. mRating becomes clampedRating, since it is the 0–5 clamp of rating used only for drawing. The rat local goes away, because reading this.rating directly in the clamp is just as clear. b becomes partialStar. The parameters named rat in StarChangeListener.onStarChanged and setmBgRating become rating. Changing a parameter name on an interface method doesn't affect implementers in Java, so callers and listeners need no edits. setmBgRating keeps its odd public name because callers may depend on it. I'm renaming only its argument.

The one place where order really matters is the scaling block in the initializer. Today starBitmap is recreated first, using emptyStarBitmap's width and height, and emptyStarBitmap is recreated after it. That order is required: the bitmap that supplies the dimensions has to be reassigned last, otherwise the second createBitmap would read the already-scaled size. With the new names, the lx bitmap supplies the dimensions, so emptyStarBitmap (lw) is scaled first and fullStarBitmap (lx) last. The starSize check against the bitmap width switches to fullStarBitmap, which is the same bitmap as before under its new name, and the guard against starSize being 0 stays as it is. The matrix and filter flag stay the same.

In onDraw, the clamp branches, the starSpacing / 2 starting offset, the starSize + starSpacing stride, and the use of this.rating when computing lastStar all stay exactly as they are now. I'm not changing any arithmetic in this pass, so that rendering can be compared directly against the current build. I'll update the comment about drawing order so it names emptyStarBitmap for the background pass and fullStarBitmap for the overdraw. The fields are public, so before finishing I need to search the project for any outside reference to starBitmap or emptyStarBitmap. Anything that read emptyStarBitmap expecting the filled star would now silently get the outline instead of failing to compile, so those references are the main risk.

Alongside this I'm doing the same kind of naming cleanup in PlayerView.updateProgress. curPos, bufPos and duPos become position, bufferedPosition and duration. Its per-mille progress computation and the guard for a duration of zero or less are otherwise unchanged.

A test should pin down that rendering is identical. For a few integer ratings, such as 0, 3 and 5, plus values below 0 and above 5, it should check that the lw image fills every slot and the lx image covers exactly the first clamped count of slots, at the same x offsets as before. It should also confirm that both bitmaps end up starSize square after construction when the source size differs, and that starChangeListener still receives the same values.